Several Robolectric test classes for the status detail, comment editor and public timeline screens each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper. One copy differs slightly: it advances the looper clock instead of plain idling. Keeping these copies in sync is error-prone, and new tests would copy the pattern again. I want one shared, reusable way for tests to wait on a condition, with an option to advance the looper clock. All existing tests should keep their current waiting behaviour and assertions.

Right now StatusDetailTabsTest has a private static `await(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. StatusDetailActivityTest and PostCommentActivityTest have the same method word for word. PublicTimelineFragmentV2Test has a variant that calls `idleFor(Duration.ofMillis(100))` instead of `idle()`, because its recommend page probably depends on posted delays that plain idling would never run. The loop ends quietly when the limit is reached, so the assertions after each wait are what report a timeout.

The copies are the real problem. Any fix to the limit, the sleep interval or the idling has to be made in every file, and the timeline copy has already drifted into its own shape. I'll move the loop into one shared test utility, `com.sollenex.android.Wait`, with `until(BooleanSupplier)` for the plain-idle case. A second overload will take a `Duration` first, so the timeline test can keep advancing the clock by 100 ms per pass. I considered a JUnit rule or a common base class for the tests. I'm not doing that: these classes already have different setup and teardown (PostCommentActivityTest calls `AppStart.backToProduction()`), and a static helper fits the current call sites with no other structural change. The helper has to keep the same 500-iteration bound, the 20 ms sleep and the quiet exit. Otherwise tests that currently pass or fail only at their assertions could start behaving differently. It should also keep `throws InterruptedException` so the callers' existing `throws` clauses still fit.

Every call site is a lambda or method reference, so most of them only need the call name changed. The lambdas capture effectively-final locals like `relays`, `likers` and `activity`. PostCommentActivityTest passes `editor::isFinishing`, and it also uses a one-element array, `posted[0]`, to pull a value out of the condition. That pattern keeps working, because the supplier is evaluated the same way on every pass.

Imports need care in each file. In StatusDetailTabsTest, `java.util.function.BooleanSupplier` can go. `Looper` and the static `shadowOf` must stay, because tests here still call `shadowOf(Looper.getMainLooper()).idle()` directly after opening the pager and after the empty-row wait. In StatusDetailActivityTest, `Looper` becomes unused and goes away, but `shadowOf` stays for `getNextStartedActivity`. In the timeline test, both `Looper` and the static `shadowOf` become unused. `Duration` is still needed there for the overload. The other changed files still need a check for any remaining direct looper use before I drop imports.

One edge case is that the shared helper probably has to live in the test source set under `com.sollenex.android`, so that tests in the `community` and `publictimeline` packages can both reach it. It must stay public. Another is that `idle()` and `idleFor` differ, so I have to choose the right overload at each call site and not just use the plain one everywhere. Only the timeline test advances the clock.

For verification, the existing tests are the specification. After the switch, each wait should still gate the same assertions: relay and liker row counts, comment sort labels and counts, like and favorite state, the profile status list, the editor finishing, and the timeline's eight-row first page. A failure would most likely show up as a missed condition at one of those assertions. That would mean the shared loop's bound or idling differs from what that call site used before.